On the order form, picking a new province and then closing the popup before choosing a district leaves the old region text in place, so the order can go out with a mismatched address. Also, when submitting the order fails, nothing tells the user. The form should treat a half-picked region as no region, and it should report a failed submission.

When a province is tapped in the address popup, the click handler sets the province label and procode, then asks the presenter for its cities through getGov. The region field mTvOrderAddress1 keeps its earlier text. If the user then closes the popup, the submit check probably sees a non-empty region and lets the order through, even though the province no longer matches. Clearing mTvOrderAddress1 as soon as a province is chosen means the region only comes back once the district is picked. The existing "请选择地区" check then catches the half-picked case, so I don't need to add any new state.

For submission, the presenter's getorder call only calls the view on a "200" code. I'm making it call onError(3) on any other code and on network errors. In the activity's onError, a new requestType == 3 branch shows "提交订单失败". A non-JSON body still gives no callback. The test should cover both the refused half-pick and the toast for a refused update.